The support screen's click listener copies its action code and fragment into local variables before dispatching. That adds nothing and makes the handler harder to read than it should be. The goal is to simplify onClick so it reads the fields directly. Every button must still trigger the same support action, including the back fallback for unknown codes.

Right now SupportClickListener.onClick copies this.action into a local int and this.fragment into a local SupportFragment. It then switches on that local, sending codes 0 to 6 to onCallClick, onWhatsappClick, onTelegramClick, onEmailClick, onFacebookClick, onWebsiteClick and onShareClick, with everything else going to onBackClick. The copies add no behaviour. The method only reads the two fields once, on the UI thread, so switching on action and passing fragment directly gives the same result. I'm dropping the locals rather than renaming them because they are pure noise. The settings listener follows the same pattern, so I'm tidying it the same way for consistency.

Nothing should change in how it behaves. Unknown codes still land in the default branch and call onBackClick, and the comment saying so stays. A test should click a listener built with each code from 0 to 7, plus an out-of-range value, and check that the matching SupportFragment handler receives the same fragment and view.